When a node is scraped for Prometheus metrics, the output shows cache reads and the origin command, but it says nothing about what the guard rules did. Operators need a per-rule count of guard actions, broken down by result, to see how often each rule fires.

Today the metrics test in NodeUrlsTest only checks that a scrape of /fc-metrics with prometheus export returns 200 and contains lanvaren_cache_reads and a command="Cache-Miss" label. Guard rules do act on requests, but their outcomes probably never reach the meter registry, so there is nothing to scrape. I want a counter, lanvaren_guard_actions_total, tagged with the rule name and a result such as "redirected". Using the rule name and the result as tags, and not one metric per rule, keeps the series bounded by the rule config.

The test should load a guard-rules.conf that has two rules sharing the name "moved". One rejects /gone with 410 and the other redirects /moved with 301. It hits /gone twice and /moved once, then asserts the line name="moved",result="redirected" with a value of exactly 1.0. That pins down that rejects and redirects are counted under different results, even when the rules share a name. The counting has to sit where guard actions are applied, and the reject result label still needs a look.